When every bar is identical (for example, five bars all at 5.0), the PSAR calculator never finds a starting trend. Instead of rejecting the data cleanly, it fails in an uncontrolled way. Such trendless input should be refused with the same DataException already used for too few bars or uneven lists.

init seeds the trend from the two oldest bars. It starts an uptrend or a downtrend when the lows and highs move apart. In the branch where the newer low is not above the older one and the newer high is not below it, init increments idx and calls itself again. Flat bars satisfy that branch every time. Nothing stops idx from growing past T, so the lookups at T-idx and T-(idx+1) eventually go out of range. That probably surfaces as an index error rather than a DataException.

I'll check idx against T right after the increment and throw DataException once idx>=T. Raising the error at the point where the seeding runs out of bars is simpler than pre-scanning the lists in the constructor. Because init now throws, calculateParabolicSAR must declare DataException too. The constructor probably already declares it, but that needs a look. The test should show that five equal bars in all four lists raise DataException from the constructor.